The code keeps one global guard flag and one text helper under vague names (flowFlag, cleanText), while some classes read the same kind of flag from a separate Global holder. Readers cannot tell what the flag or helper are for. Everything should read these from one place under one name that says what it is. Behaviour, including how discovered Bluetooth device names are shown, must not change.

Today BluetoothDiscovery's run, inquiryCompleted and servicesDiscovered each copy GameBootstrap.flowFlag into a local. deviceDiscovered passes every non-empty friendly name through GameBootstrap.cleanText. An empty name becomes "Unknown device" and goes through the helper only when the flag is set. Other classes copy the same flag at the top of run or a constructor. HttpFetcher and SaveThread read Global.exceptionGuard instead, so the code holds two names for what is probably one guard. I am moving everything onto GameBootstrap.exceptionGuard and renaming cleanText to transliterateCyrillic, which probably better describes its effect on device names. A shim that keeps flowFlag as an alias would leave the two names in place, so I rename outright.

In this file that means updating the three reads of the flag, the flag check in the empty-name branch, and both helper calls. The local variable can stay named flowFlag, because only its source changes. The "Unknown device" branch must keep its conditional call, so a default name is altered only when the guard is set. All other readers, including QueueWorker, ReaderThread, AppStartupThread, MapEntity and the Global users, have to switch too, or the build breaks. A test should check that the project compiles, that a discovered name still reaches names and listener.onDeviceFound after the helper runs, and that an empty name yields plain "Unknown device" when the guard is false.